The generated binding classes get their default binding component from a project-local DefaultComponentProvider and not from the data binding library's DataBindingUtil, which is the standard source. This is a separate route for picking up the default component, and it can drift from what DataBindingUtil reports. The no-component bind and inflate overloads should use DataBindingUtil's default component, the same way across all binding classes.

Right now the convenience overloads in ActivityChooseDeliveryCompanyBinding are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each of them calls DefaultComponentProvider.getDefaultComponent() and passes the result to the deprecated overload that takes a component explicitly. ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding, CourseItemBinding3 and ItemListGraphicBinding have the same pattern. ItemListGraphicBinding writes the provider name out in full. I'll point each of these calls at DataBindingUtil.getDefaultComponent(). That way the default comes from the library and not from a separate holder that needs its own setup.

In most files I'll add an import of androidx.databinding.DataBindingUtil. ItemListGraphicBinding already spells its reference out in full, so there I'll write the fully qualified androidx.databinding.DataBindingUtil to match. The explicit-component overloads stay as they are. Other binding classes probably use the provider too, so I need to sweep the rest of the project for DefaultComponentProvider. Once nothing refers to it, I can check whether it can be deleted. A test should set a default component through DataBindingUtil, call bind and inflate with no component, and check that the same component reaches the explicit overload. It should also cover the case where no default is set.